On a first launch, the client params handed to the ad SDK carry a first-launch time of 0. The stats SDK gets the real stored time. Both should get the same first-launch timestamp on the very first run, so the ad side knows when the app was first launched.

In SdkInitializer, firstLaunchTime is a val read from AdSettings.getFirstLaunchTime(). When it is 0, the code stores System.currentTimeMillis() through setFirstLaunchTime, but the local still holds 0. ClientParams is built from that local, so on a first launch it gets 0. The stats block re-reads the stored value and gets the real time. The existing test pins this mismatch: it expects 0L in AdSdkApi.lastClientParams and firstLaunch in StatsSdk.config.

I'll make the local a var. On a first launch I assign the current time to it and store that same value, so ClientParams and the store share one timestamp. The alternative is to re-read from AdSettings after storing. That works too, but it costs an extra read and depends on the write being visible right away. On later launches the stored value is nonzero and is used unchanged. In the test, the client-params assertion should expect firstLaunch, matching the stats config, and the comment explaining the 0 goes away.